Some toast calls pass a bare literal `0` as the duration argument to CustomToast.makeText, for example the "暂不支持点击跳转" message in the search news adapter. The magic number hides the intended duration and is easy to misread. These calls should name the duration explicitly so readers see it means a short toast.

In SearchNewsAdapterHeadN's click handling, one branch is taken when sectionType is "0" and the item has no content URL. That branch shows "暂不支持点击跳转" through CustomToast.makeText(getContext(), ..., 0). The `0` is an unexplained literal. PhotoListAdapter's save-success toast passes the same `0`. The value matches Android's Toast.LENGTH_SHORT, so I can replace the literal with that constant and change nothing at runtime. That is probably true only if CustomToast treats the argument the way Toast does, which I still need to check.

I'm using the platform constant rather than a local one because CustomToast's signature mirrors Toast's, so LENGTH_SHORT is what readers will expect. This needs an android.widget.Toast import in each file I touch. I should also look for other `makeText(..., 0)` calls elsewhere in the project. The behavior stays the same, so a test would only need to confirm the toast still appears with short duration in both places.